The base view class has two public ways to post a result message: `sendMessage(what, obj)` and `notifyResult(what, obj)`. The second does nothing but call the first, yet the logic classes and tasks use the two interchangeably. The duplicate should go away so that every caller posts results through `sendMessage` and there is one obvious way to do it. Behaviour must not change.

In `BaseView`, `notifyResult(int what, Object obj)` only forwards to `sendMessage(what, obj)`. So every call in `FileLogic` goes through one extra hop for no reason. That covers the upload success codes such as `okCode`, 501009, 501005 and 501013, and the 501014 failure path that passes either the error or `rsp.getMsg()`. The redundant wrapper is the real issue. Two names for one action make readers wonder whether they differ. I'll delete the wrapper rather than keep it as a deprecated alias, because it adds no behaviour. The codes and payloads stay exactly as they are, and the `sendEmptyMessage` branches are untouched.

Dropping a public method breaks every caller, so this can't stop at `FileLogic`. The same switch is needed in `NoticeLogic` and in the outside callers that hold a `noticeLogic` reference: `LoadNoticesTask`, `AddNoticeStep` and `NetworkStateReceiver`. Those outside calls only compile if `sendMessage` is reachable from those classes. I still need to check its visibility in `BaseView` and make it accessible if it isn't. A project-wide search for `notifyResult` should come back empty. A test only needs to pin down that each of these flows still delivers the same `what` code with the same object to the handler. One example is a failed plate upload still producing 501014 with the server message.